Three things on the soundboard need fixing. Sound icons do not sit centred in their grid cells; the image should line up with the middle of the cell. The move from an older database to the current one is only checked against a hand-made table. It needs to be proven against a copy with the real schema, keeping favourites and reward unlocks and leaving the expected set of sounds locked. "Forgot passcode" should close the passcode screen so the board and its e-mail dialog come to the front.

The board test checks only the number of names and the icon text colours for "Cannon" and "Siren". Nothing checks where the icon image sits inside its cell, so an off-centre icon passes. I want the horizontal centre of the image, taken as its parent's left plus its own left plus half its width, to equal half the cell width. A tolerance of 2 pixels allows for rounding. Checking one cell, "Siren", is enough, because every cell uses the same layout.

The migration test, olderDatabaseHandsOverFavouritesAndRewardsAndIsDeleted, builds its own ZSOUNDSPATHEX table with four columns and two rows, 'Boo' and 'Ha Ha'. That only proves the hand-over works on a schema I invented. It says nothing about the real columns or the real set of locked sounds. I'll copy the shipped db_v27.sqlite asset to db_v26.sqlite instead. Then I'll make two edits in the copy: mark 'Boo' as a favourite, and set BLOCKED_TYPE to 0 for 'Owl Hoot' so it reads as unlocked. After the board starts, the old file must be gone and 'Owl Hoot' must be listed. The favourites filter must show only 'Boo'. I'll also ask the gateway for getCursorLockedID(true, 20) and expect 10 rows, closing the cursor afterwards. That pins down that the locked state moves over as a whole, not just the one row I changed. The copy needs java.nio.file.Files and a throws clause on the test. The relative asset path assumes the test runs from the module directory, which probably holds under Robolectric.

In PasscodeActivity, the forgot button calls SoundboardActivity.addemailcomposser() and then stays open. The dialog it raises can end up behind the passcode screen. Calling finish() after that call brings the board and dialog forward. The passcodes test will assert isFinishing() before it reads the dialog, and the class comment should describe this behaviour.

The reward scenario in the server test also moves. A reward day is now picked up by tapping a locked sound, "Cannon", and after that 34 sounds are listed. The later check for the white "Rimshot" text and the hidden rewards button uses the rewards bar button instead of a touch-down on "Rimshot". I still need to confirm that the board code matches this order of events.